The headset plug receiver carries redundant null handling. It uses a safe call on the intent and then compares the state extra against null, even though both are already non-null at that point. This clutters the code and likely triggers compiler warnings. The unplug and plug behaviour must stay exactly as it is.

In onReceive, the outer check that intent?.action equals Intent.ACTION_HEADSET_PLUG smart-casts intent to non-null inside the block. So the later intent?.getIntExtra("state", -1) is an unnecessary safe call. It makes state a nullable Int, and that forces the extra state != null test before comparing with 0. I can call getIntExtra directly, which gives a plain Int. The condition then reduces to state == 0. Behaviour is unchanged: 0 still reports HeadsetUnplugged, and any other value, including the -1 default for a missing extra, reports HeadsetPlugged, which the comment already documents. The isFirstTime skip of the sticky broadcast stays as it is.

This is the same kind of cleanup as the one-off toString and alias removals elsewhere, so no callers need to change. A test should send a 0 state, a 1 state, and an intent without the extra, each after the first ignored delivery. It should assert unplugged, plugged, and plugged respectively.